Several test helpers and the main screen test each reset the double-tap guard's remembered last-click time by reaching into ClickUtils' private lastClickTime field through reflection. This duplicated, brittle code breaks if the field is renamed or moved. Tests should reset the guard in one supported way, so stale taps from earlier tests never block later ones.

Today MainScreenTest's setup sets the private static lastClickTime on ClickUtils to 0 through reflection. LoginTestKit, UserKit, UserPageKit, MainPages and PageTestKit do the same. They need to because the guard's last-tap time is static, while each test's clock starts anew. A tap remembered from an earlier test can therefore make the guard swallow a later tap. The copies already differ: some pass null as the receiver and some pass the ClickUtils object. Each copy also depends on the field's private name. I am replacing all of them with a single call to forgetLastClick from com.taldavio.baselib.util. That puts the reset in one place, next to the guard, and the tests no longer need to know how the guard stores its state.

In this file, the ClickUtils import goes away and forgetLastClick is imported in its place. I am also moving the UpdateDialog import below DownloadManager, which changes nothing. The DownloadManager reflection reset stays as it is, because it resets a different singleton. The tests should confirm that the first tap in each test still gets through when an earlier test has already run.